The field names on recipes, chefs and rooms do not match what the fields hold, so the table-serving code reads wrongly. A dish's sale price is read from `upgradeCosts`, ingredient cost from `price`, cook time from `timeA` scaled by a chef's `requiredLevel`, and ingredient ids from `dishIds`. Someone maintaining the dining logic has to keep a mental translation table, and that invites real bugs. Names should say what each value is used for, and game behaviour must not change.

Right now DiningTable pays out `recipe.upgradeCosts[level - 1]` as the sale price. It charges `recipe.price` to the player's cost and profit. It sets the cook deadline from `timeA * chefs[chef].requiredLevel / 100`. In `takeIngredients` it checks and deducts stock through `recipe.dishIds` paired with `amounts`. The comments in Recipe already say what these really are: sale price per level, cost of one dish's ingredients, cook time in minutes before the chef's percent, and the ingredient ids. The names just do not say it. So the fix is a rename across the model classes. I do not want to add wrappers or accessors, because they would leave the misleading fields in place.

Here the renames are `prices`, `cost`, `cookTime`, `cookTimePercent` on the chef, and `ingredientIds`. Recipe, the bill loader in GameScreen and RestaurantScene all need the same edits, including the room's `income`→`chefSlots`, `capacity`→`tableCount` and `cost`→`requiredProgress`. Any other reader of these fields, such as shop or study screens, probably needs updating too, and the compiler will flag each one. The binary read order in `loadBillData` must stay exactly as it is. Only the local and field names move.

Nothing about the arithmetic changes. The `level - 1` indexing, the 999999 gold cap, the two-pass check-then-deduct of ingredients and the patience fallback all stay as they are. A test should pin a serve's gold, cost and profit deltas, the computed `timeLimit` for a known chef percent, and the stock left after `takeIngredients`. These should be identical before and after.